The news list misbehaves when its network replies arrive late. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page and those rows never appear. If the user leaves the screen while a request is still in flight, the late reply still touches the list and shows toasts with no activity behind them. Also, a reply is handled according to whatever refresh mode is current when it arrives, not the mode it was sent for. Replies should apply only to the request that caused them and never to a screen that has gone.

In the pull-up handler, `mRefreshType` is set to `LOAD_MORE` and `pageNum` is incremented before `GetData(pageNum, type)` runs. Nothing undoes that increment. In `onFailure` the code shows the network-error toast, hides the progress and tidies the list, but the counter stays one page ahead, so the failed page is lost. The success callback also reads `mRefreshType` at the moment the reply lands. If a pull-down refresh starts while a load-more is pending, the older reply can be treated as a refresh and clear the adapter, or the other way round. Neither callback checks whether the fragment still has an activity before calling `UiUtil.ShowToast(getActivity(), …)` or changing the adapter.

I'll capture the refresh mode in a final local, `refreshType`, just before the request goes out, and use it in both callbacks instead of the field. In `onFailure` I'll step the counter back, but only for a load-more, and only if the field still holds the page this request asked for. If a refresh or a newer pull has changed the counter since, decrementing would corrupt it. The method parameter `pageNum` shadows the field, so the field has to be named `NurseNewsFragment.this.pageNum` and compared with the captured parameter.

For a screen that has gone, I'll return early from both callbacks when `getActivity()` is null, after `hideProgress()` still runs. In `onFailure` I'll move the toast below that guard so it never gets a null context. An empty page still keeps the advanced counter, so the next pull-up asks for the page after it. I'll correct the comment by the increment so it says the counter is rolled back on failure. The success path's data handling stays as it is apart from using the captured mode.

The test should load the first page of ten rows, pull up to reach sixteen, then pull again and destroy the activity while that request is pending. It then waits for `AppClient`'s pending set to drain and asserts the adapter still holds sixteen rows. A companion check worth adding is a failed load-more followed by a successful one, to confirm it fetches the same page again rather than the next.